GetMyTravels turns each travel order into a TravelOrderModel through a mapper class named `j` with a method `a`, names that say nothing about what they do. It should use the project's standard JSON mapping library and the request helper's current entry point, matching the other request singletons, so the code is easier to read and keep working.

Right now the request method fills `par` with Flags.GetMyActivities, Phone and Password, then calls `run.request` with HttpHelper.travelHandler, mode 1 and the callback. The response handler walks the "data" array, turns each JSONObject back into text, and maps it to TravelOrderModel with `new j().a(...)`. That mapper takes a JSON string and a target class, the same shape as Gson's `fromJson`, so I can swap in `new Gson().fromJson` without touching the loop or the model class. I could hold one Gson instance for the whole loop, but keeping a new instance per entry matches the sibling classes and keeps this a direct swap.

The other singletons are moving their request calls to `run.sendRequest` with the same arguments. I will update this call the same way, keeping the handler, the parameters and mode 1 unchanged. The import has to change along with it. Field names in TravelOrderModel must still match the JSON keys, and that probably needs a quick check. A test should feed in a sample "data" array and confirm the list holds fully populated models. It should also confirm the outgoing request still carries the same flag, phone and password to travelHandler.